The identity screen's binding class hard-codes raw integer resource IDs for the included toolbar layout and for the views it looks up by id. Those numbers are only valid for one particular build's resource table. If resources shift, the binding silently points at the wrong views. It should refer to the resources symbolically.

Right now the static block of ActivityIdentityBinding passes the literal 2131558860 as the layout for the included "layout_toolbar" at index 4. It also fills sViewsWithIds with four literal ids mapped to slots 5 through 8. Any change to the resource set can renumber those constants, so a literal can end up matching a different view or none at all, and no compile error catches it. Referencing R.layout.layout_toolbar and R.id.genderRadio, R.id.identityText, R.id.sureText and R.id.titleText3 ties them to the generated R class, so renaming or removing a view fails the build instead.

This needs an import of com.brasatix.dub_android.R. The slot numbers stay exactly as they are, because the constructor probably casts views by slot index, and reordering would hand a cast the wrong view. The same literal-id pattern appears in the other binding classes, which get the same treatment. A test should inflate the identity layout and check that each field resolves to the expected view type, including the toolbar include.